Several fragments still use magic numbers and throwaway names that hide what the code does. The filter list screen passes a bare 0 as the HTTP method when it loads its data, and it reads the result-OK constant through the activity instance. Its subtitle TextView has a generic name. The same pattern shows up in other fragments. This is cleanup for readability and lint: the wanted outcome is code that says what it means, with no change in behaviour.

In FilterListFragment the loader call is asyncWebServiceLoader.getStringResult(0, url, params, ...). The 0 is Volley's GET method code, but nothing at the call site says so. Elsewhere in the fragment, when the filter buttons return their map, the code calls getActivity().setResult(getActivity().RESULT_OK, returnIntent). That reaches a static constant through an instance, which lint warns about and which reads as if RESULT_OK depends on the activity. The subtitle is bound to a local named textView even though its id is txtSubTitle.

I'm swapping the 0 for Request.Method.GET, which means importing com.android.volley.Request. I'm using Activity.RESULT_OK with an android.app.Activity import, and renaming the local to txtSubTitle so it matches its view id. I'm not adding a wrapper method like getString(url) to the loader. That would touch every call site and the loader itself, and the constant alone already makes the intent clear. Since GET is the same value as the literal and RESULT_OK is the same constant either way, the requests and the result codes stay exactly as they are.

The same cleanup is going on in sibling fragments. FeedbackFragment, BookTableAdminFragment and MasterCategoryFragment also get Request.Method.GET and clearer names, and some of them get Context.MODE_PRIVATE in place of a literal 0. No test needs to check new behaviour. A build, plus a quick check that the filter screen still loads its list and hands the "data" extra back to the caller with RESULT_OK, is enough.